On the home-screen recommendation items, and in other lists, the struck-through original price can lose its other paint settings, such as anti-aliasing. Turning on strike-through should not clear them. Text rendering should stay consistent with other prices while the crossed-out look is kept.

In this adapter, when the retail price is shown as an original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the re_hdreco_yprice TextView. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. Anti-aliasing is probably among the flags lost. The same pattern appears in many other adapters and view holders, and it should be fixed the same way in all of them. Two of those already carry comments stating that setFlags replaces rather than adds, and those comments have to be reworded.

I want to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value, not use setPaintFlags or some other API, so each call site changes as little as possible. Because OR is idempotent, a recycled holder that is rebound many times still ends up with the same flags. The else branch only hides the view. A test should check that after binding, the paint holds strike-through together with the flags it had before.